The wearable's BLE device list crashes when a nearby device has a short or missing name. If a name has fewer than 7 characters left once the "FXCHIP BLE" or "FREEXIP BGM" prefix is stripped, building the list row throws. Sorting the list also throws when a device reports no name or a name under 3 characters. The list should show every discovered device without crashing, and short names should be displayed as they are.

In the list adapter, the row label comes from the device name. The code uppercases it, strips the "FXCHIP BLE" and "FREEXIP BGM" prefixes, trims it, and then takes substring(0,7) without any check. A null name is already replaced with "?", but that string, and any other name under 7 characters once the prefix is gone, makes substring throw. The sort comparator has the same kind of problem. It calls getName() with no null check, then takes substring(0, length-3), which throws for names under 3 characters and on null. The comments already state these preconditions. Real BLE scans return unnamed devices and devices with odd names, so the preconditions do not hold.

I want to keep the current behaviour for normal names and only remove the crash. For the label, I'll first keep the stripped and trimmed name in bleName, then take the substring up to Math.min(7, length). A short name, including "?", is then shown whole. In the comparator, I'll treat a null name as "" and clamp the end index with Math.max(0, length-3). Names of 3 characters or fewer then compare as empty. I'll leave the sort key as it is, dropping the last 3 characters and ignoring case. I'll also update both comments so they describe the new behaviour.

Tests should check that "FxChip BLE 1234567AB" still displays "1234567". They should check that a null name displays "?" and that a short name such as "FXCHIP BLE 12" displays "12". For the comparator, they should check that null and 2-character names sort without throwing, and that two names differing only in the last 3 characters compare equal.